Across the codebase, results of findViewById are still cast to View even though the method already returns a View, so the cast does nothing. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and do exactly what it does today.

In FilterTextView's setup, the four line views (mLineTopMatch, mLineTopAlign, mLineBottomMatch, mLineBottomAlign) are looked up with findViewById and cast to View. The cast does nothing because the lookup already returns that type. The same pattern shows up in many classes, including LoaderView, LogoLoaderView, ShareDialog, LabelShowView and several activities and fragments. I'll drop only the casts to View. Casts to TextView, ImageView, ViewGroup and custom types narrow the type, so they stay, and so do casts elsewhere, like the int cast on getDimension in ChatOtherFileView.

Behaviour shouldn't change. Which views are found, the order they are found in, and null results for missing ids all stay as they are. The lookup still runs on this view rather than rootView, so the existing comment still holds. Probably the only check needed is that the project still compiles without the casts and the lint warning goes away. There is no runtime behaviour for a test to pin down.